The search screen no longer builds. Reading the saved base URL and query back after recreation gives nullable values where non-null ones are expected. The loading curtain lookup does not type-check. The results list's click-listener hookup no longer matches the list view's API. The screen should compile again and behave as before, restoring the URL and query and handling result taps.

In `onCreate`, `SearchFragment` reads `BASE_URL` and `QUERY_STRING` from the saved bundle. `getString` now comes back as `String?`, while `baseUrl` and `query` are probably declared non-null. In `onViewCreated`, `loadingCurtain` is assigned from `findViewById` with no type argument, so inference or nullability fails there. The results list still calls `setItemClickListener`, but `NestedListView` now seems to expose `itemClickListener` as a property, so that call no longer resolves.

I could make the two fields nullable or use `getString` with a default. Either choice would spread null checks through the fragment or quietly hide a missing value. I'll assert with `!!` instead, on the assumption that `onSaveInstanceState` always writes both keys. I still need to confirm that, because a missing key would now crash instead of leaving a null. For the curtain I'll pass `View` explicitly and assert non-null, since the layout should always contain it. The listener becomes a plain property assignment. A test should recreate the fragment and check that `baseUrl` and `query` survive, and that tapping a result still reaches `onItemClick`.